The About screen in settings shows a hardcoded version string, "2.30.28". It drifts from the real build whenever the app is released. The version on that screen should always match the version the installed build reports. Support staff also have no easy way to reach the app's log journal from a user's device. Tapping the version entry on the About screen should open the log journal. The screen should keep its other behaviour: the contact dialog, the personal data policy PDF, and showing support phone and email, with blank values when no settings are loaded.

Right now initViews writes the literal "2.30.28" into versionInfoTextView. That literal only stays right if someone remembers to edit it on every release. The build already knows its own version, so I'll read BuildConfig.VERSION_NAME. I could keep a string resource and bump it by hand instead, but that has the same drift problem, so the generated constant is the better choice. A Robolectric test can then check that versionInfoTextView's text equals BuildConfig.VERSION_NAME, which keeps it correct across version bumps.

For the log journal, I'll give the versionButton view a click listener in bindButtons. It pushes a LogJournalFragment onto the back stack with addFragment(..., true), the same way the PDF policy screen opens, so back returns to About. The layout must have a view with id versionButton. I still need to check that it exists in the binding. If it doesn't, the layout needs it added around the version text. A test for this could click it and wait for LogJournalFragment.

There are some smaller fixes in the same area. The PdfFragment call currently uses the named arguments fragment = and addToBackStack =. I'll pass them by position, probably because the addFragment signature elsewhere no longer matches those parameter names. That needs confirming against BaseFragment. The support contact getters call settingsManager.getSettingsInfo(). I'll switch them to the settingsInfo property, on the assumption that the manager exposes it that way now. The existing ?: "" fallback stays, so the contact dialog still shows blank fields when nothing is loaded. The contact-info test should check that the dialog's phoneInfo view is still found.